Log messages across the connection code, and in some other spots, are built with bulky `new StringBuffer(...).append(...).toString()` chains. A one-line message ends up hard to read and hard to change. Rewrite these builds as plain string concatenation, in KpiConnectionEx and the matching spots elsewhere. Log text, SQL text and dates must stay the same character for character. This is a readability cleanup with no change in behavior.

In KpiConnectionEx, each catch block in the connection wait, getConnection, connect and close paths calls InfoLog.writeLog with a message built by seeding a StringBuffer with this.toString(), appending one fixed Chinese suffix, and converting back to a String. A single concatenation, this.toString() + suffix, gives exactly the same string. The compiler already turns `+` into a builder, so nothing is lost. The only real difference is that StringBuffer synchronizes and the generated builder does not, which does not matter for a local temporary. The suffixes must stay exactly as they are, leading spaces included, because people probably grep the log files for them.

The same pattern appears in the pool broker's logging, the InfoLog date, time and line formatting, a code-building line in Terminal, and the SQL assembly in KpiInfo. I'm converting these too so the style is consistent. In KpiInfo I need to keep the quote doubling and the order of the clauses. I'm leaving builders that still need a real builder, such as the multi-step SQL started in Terminal. A useful test checks that the log lines, padded dates and generated SQL strings match what the old code produced.